In SampleFragmentPagerAdapter, the array used to build each tab holds drawable resource IDs for the tab icons, but it is named tabTitles. The name makes readers think it holds title strings. It should be named for what it holds, with no change in behaviour.

The adapter declares an int array of four R.drawable entries for the newsfeed, group, public and menu icons, and names it tabTitles. getTabView(position) looks up that array to call img.setImageMain after tinting the ImageView grey with #FF636363, and then hides the badge via hideBragView. Someone reading the adapter could reasonably assume tabTitles backs getPageTitle or some other text lookup. That makes it easy to misuse, for example by passing one of its values where a string resource is expected.

I am renaming the field to tabIcons and changing its single use in getTabView. I am also updating the Javadoc, which refers to the array by name when it states that position must be 0..3. This is a pure rename, so the icons, their order, the tint and the badge handling all stay the same. I still need to check whether any other class reads this field directly, since it has package-private access. There is no new behaviour to test beyond confirming that each tab still shows the same icon.